On the withdrawal screen, some amounts reach the server one cent short of what the user typed, because of floating-point error. The amount sent should match the entry exactly. The screen also needs a visible way to open the user's withdrawal history.

The withdrawal request sends "money" in whole cents, computed as (int) (Double.parseDouble(payMoney) * 100). The cast truncates. Many two-decimal values have no exact binary form, so a product like 0.29 * 100 can come out just below 29 and become 28. Math.round(100 * Double.parseDouble(payMoney)) lands on the nearest cent. Its long result, cast to int, stays well within range for realistic amounts. Switching to BigDecimal parsing would also work, but rounding fixes the only defect at this one call site. A third decimal is now rounded rather than dropped, so the existing comment about the int cast is no longer quite accurate and should be checked. A test should assert that "0.29" gives 29, that "12.5" gives 1250, and that "1.005"-style inputs behave predictably.

For the history entry, setTitleRightText("提现记录", 0, 0) in the init path puts a label in the title bar. getTitleRightView().setOnClickListener(this) routes its tap to the activity's onClick. I still need to give that view a branch in onClick that opens the records screen, since an unmatched id there would do nothing.